The shared base class that SectionProperties and many other ODF element readers extend is called ElementBase2. The name says nothing about its role. Give it a descriptive name across all its subclasses and static helper calls, with no change to parsing or writing behavior.

SectionProperties extends ElementBase2 and parses the dontBalanceColumns attribute through the static ElementBase2.parseBoolean. Many sibling element classes do the same, among them NumberTextStyle, NumberingStyle2, FrameStyleProperties, TextDate2, DrawShape6 and OdfDrawProperties. They call parseBoolean, parseUnsignedLong and the nested AttributeHandler by that class name. The numeric suffix makes it unclear what the base class stands for. The plan is a pure rename to TextElementBase. I am not adding a new base class, and I am not leaving ElementBase2 as a deprecated alias, because two names would keep the confusion alive.

Every reference has to move together: the extends clauses, qualified static calls such as ElementBase2.parseBoolean, and anonymous ElementBase2.AttributeHandler instances. Callers that reach the helpers unqualified through inheritance need no edit. Behavior must stay identical, including the tri-state byte for booleans, where -1 means unset. The existing read/write round-trip tests should pass unchanged. Compiling the whole project is the real check that no stale reference remains.